Tapping the "only my comments" icon in the comment list runs the loader on a background thread. When that request succeeds but returns no comments, the code tries to show a short toast directly from that thread. Android only lets the UI thread show a toast, so today the empty case fails instead of informing the user. The loader also still reads and writes the action item's parameter string under an old field name, while the view and the other comment tasks use `actionParam`. The wanted outcome is that the empty case shows its message reliably and all comment code agrees on the parameter field.

The icon's click handler in WeShopCommentListView shows the progress dialog and starts `new Thread(new CommentLoader(this))`, so everything in CommentLoader runs off the main thread. The loader flips between plain mode, which sends `e(...)` unchanged, and own-only mode, which appends "&self=1". It writes that string into the action item from `d(...)` and passes the same string to `Logger.getCommentList` for page 1, 20 items. When the status succeeds but there are no items, it puts the plain string back and calls `Toast.makeText(...).show()` right there. From a worker thread that throws, and the surrounding catch probably swallows it. The user gets no feedback, and the dialog may stay open.

The loader also uses `.query` on the action item. The view's `bind` reads `actionItem.actionParam`, and the other tasks are moving to `actionParam` (CommentSubmitter splits it by position, CommentLoadTask and CommentRefreshTask pass it to Logger). So I rename every read and write here to `actionParam`. That keeps the "&self=1" suffix visible to CommentSubmitter, and the position-1 and position-2 parameters it reads stay where they are.

For the message, I won't wrap the toast in `runOnUiThread` or build a new Handler in the loader. The view already owns a main-looper Handler. So the loader hands the context and the resolved string (resource 0x7f07017b) to the view through a static accessor, probably one that stores it. Then it posts a small runnable to the view's handler, reached through `n(...)`, and that runnable shows the toast on the UI thread. The loader then no longer needs the Toast import. I still need to check that the posted runnable also dismisses the progress dialog, and that the failed-status path behaves the same way. `j` keeps its old items in the empty case, as before.

A Robolectric test should load a list whose own-only request returns no items. It should tap the self icon, wait for the worker thread, and idle the main looper. Then it should assert that ShadowToast holds the expected text, that no exception escaped, and that the action item's `actionParam` is back to the plain form without "&self=1".